The theme store grid sets up its RecyclerView through GridLayoutManager constructor forms that take no Context, and it sets the span-size lookup by writing to a field directly. The layout should instead be built the standard way, through the documented constructor and setter. The two-column vertical grid and its per-item span sizes must keep working when the page loads.

Right now, when the shimmer binding is present, the callback builds `themePageFragment.layoutManager` with `new GridLayoutManager(2, 1)`, which passes no Context. It then assigns `mSpanSizeLookup` on that manager directly. Both rely on a non-standard shape of GridLayoutManager. The public API needs a Context and exposes `setSpanSizeLookup`. So I'll use the four-argument constructor with `recyclerView.getContext()`, 2 spans, orientation 1 (vertical), and `reverseLayout` false. Then I'll install `ThemeSpanSizeLookup` through the setter. Going through the setter also leaves any bookkeeping the manager does on a lookup change to the manager itself, which a raw field write would bypass.

I'm choosing the recycler's own context over another candidate such as the fragment's activity, because the view is already in hand and `RemoteConfigUtils.ensureContext` is called on that same context just before. The same pattern shows up in the test keyboard activity, Kamoji, category, download dialog, search and wallpaper code, so all of those get the same treatment. The null check on `gridLayoutManager` stays. A test should confirm two columns, vertical orientation, and that the theme lookup is the one in effect.